The PK mic seat binding exposes its avatar and emoji views under the wrong types. `micAvatar` is typed as a `MagicIndicator`, a tab-indicator widget, and `userEmoji` is only a plain `View`. Code that drives a PK seat needs the room's mic avatar and the send-emoji-game view it actually shows. Today that code has to cast, or it cannot reach their behaviour at all. The binding should expose both views as their real room widget types, so seat code can use them directly.

Right now `PkMicSeatBinding.bind` looks up `R.id.micAvatar` and stores it as a `MagicIndicator`. It looks up `R.id.userEmoji` and stores it as a bare `View`. `ViewFinder.findChildViewById` returns whatever type the caller assigns it to. So the binding's field types decide what seat code sees. A `MagicIndicator` is clearly not what a mic seat's avatar is. It also means the import of `net.lucode.hackware.magicindicator.MagicIndicator` is pulling an unrelated widget into this class. The view under `micAvatar` is probably a `BaseRoomMicAvatar`, and the one under `userEmoji` a `SendEmojiGameView`. If so, the current `MagicIndicator` type would already fail with a class cast in `bind`, and callers would have to cast `userEmoji` to use anything specific.

I'll retype both fields, the constructor parameters and the local variables in `bind` to `BaseRoomMicAvatar` and `SendEmojiGameView`. I'll also swap the `MagicIndicator` import for the two room widget imports. The lookup order, the `missingId` null checks and the other fields stay as they are. I'm keeping the binding approach rather than having callers cast at each use. That keeps the type knowledge in one place.

The risk is the layout itself. If `pk_mic_seat` does not really declare those ids with those widget classes, the typed assignment will fail with a class cast at bind time. So the layout XML still needs a look. Any callers that currently cast `micAvatar` or `userEmoji`, or treat `micAvatar` as an indicator, also need checking and simplifying. A test should inflate the PK seat layout, call `bind`, and assert that `micAvatar` and `userEmoji` are instances of `BaseRoomMicAvatar` and `SendEmojiGameView`. A layout missing either id should still throw the "Missing required view with ID" error.